The outer weather manager still extends the old WeatherManager base class and overrides getContentObserverUri, calling WeatherUtil.isAmiWeatherUriExist. The shared base class and the utility have been renamed elsewhere, so this class no longer matches them and will not compile or plug into the common weather flow. Bring it in line with the renamed APIs without changing which URI it picks.

Right now AmiWeatherOuterManager extends WeatherManager and overrides getContentObserverUri. That method tries the new outer URI, then the mid one, then the old one, and checks each with WeatherUtil.isAmiWeatherUriExist. Per the doc comment, if none of them is present it still returns the new URI, so registration always has a target. The base class is now BaseWeatherManager and its hook is getProviderUri. The utility check is now isProviderAvailable. Until this class follows those names it fails to build, or at best overrides nothing and is never called. I'll change the superclass, rename the override, and swap in the new check on all three probes. The order stays new, mid, old, and the fallback branch stays as it is.

I'm not adding a shim that keeps the old names. Nothing else should use them, and having two names for one hook invites silent non-overrides. The @Override annotation already guards against that. I still need to confirm that BaseWeatherManager's constructor and the mContext field work the way WeatherManager's did. A test should mock provider availability and check that getProviderUri returns the first available URI in new, mid, old order, and the new URI when none exist.